The shared click listener still reads adapter and beneficiary data through Java-style getter calls such as getTag(), getContext(), getAccountType(), getBeneAccNo() and getOnAcceptClick(). The adapters and the Beneficiary model now expose these values as plain Kotlin properties, so the listener no longer matches them and may not build. The listener should read these values directly as properties, with no change in behaviour. Picking an other-bank payee must still either return it to the calling screen or open its details, and accepting a pending transaction must still call the adapter's accept callback.

Today the other-payee branch of MultiActionClickListener casts owner to OtherPayeeAdapter and data to Beneficiary. It calls adapter.getTag(), and when the tag equals "To" it builds an Intent from a chain of bene.getX() calls. It then calls setResult(224, ...) and finish() on adapter.getContext() cast to AppCompatActivity. For any other tag, including null, it puts the beneficiary in a bundle and opens FragmentPayeeDetails through MyFragmentManager. The pending-transaction branch reads adapter.getOnAcceptClick() and invokes it with the transaction and "R".

The need comes from the classes on the other side. OtherPayeeAdapter, PendingTransactionAdapter and Beneficiary probably now declare tag, context, onAcceptClick, accountType, beneAccNo and similar as Kotlin properties instead of Java getter methods. The other changes in this set make members of CloseFDRDConfrm public too. From Kotlin, the idiomatic way to use such members is property syntax. An explicit getX() call only works while a Java getter or an accessor with that name still exists, so I'll switch every read here to property access: adapter.tag, adapter.context, bene.accountType, bene.beneName, adapter.onAcceptClick, and so on. I could keep the getter calls by adding hand-written get functions to those classes, but that duplicates the properties for no gain. I'll leave getSupportFragmentManager() as it is, since I'm only touching the accessors on our own adapters and model.

The behaviour has to stay identical. The tag check stays null-safe and compares against "To" exactly. The extras keep their names and their sources, so both accTypeCode and accountType still come from the account type. The result code stays 224. accountBalance stays empty, payerType stays "Other Bank", and the fragment bundle keys don't change. The accept callback keeps receiving "R". Its difference from the "S" that PinKeyClickListener passes is a separate question that still needs a look, and this change doesn't settle it. I also need to confirm that every other caller of those getters across the project moves to property access as well.

A test should pin down three cases. With the tag "To", the activity finishes with result 224 and an Intent whose extras match the beneficiary's fields. With a null or different tag, the payee details fragment opens with the bundle under "ACCOUNT DETAILS". For a pending transaction, onAcceptClick is invoked once with that transaction and "R".